Across the codebase, the logging companions are declared by importing mu.KLogging under the alias BaseCompanion. The alias hides which library class is being extended, makes searches and reviews harder, and is inconsistent with plain usage. We want every companion to name KLogging directly.

Right now DefaultStorageMissingDialogFragment and many other classes import mu.KLogging under the alias BaseCompanion. They declare companion objects, and in CrashReportManager's case a top-level object, as subclasses of that alias. Behaviour is fine, but the alias reads like a project-owned base class. It obscures that these are plain kotlin-logging companions. Anyone grepping for KLogging misses these declarations. I could replace the alias with a project-defined typealias, but that keeps the indirection. The point is to be explicit, so I'll import KLogging plainly and extend KLogging() directly.

Visibility stays the same. The internal modifier on this fragment's companion is kept, and TAG is still declared as a @JvmField in it. Other declarations in the companion also stay as they are. The logger property comes from KLogging either way, so call sites don't change. The same edit has to go into every file that uses the alias. Afterwards I need to check that no BaseCompanion reference is left anywhere, or compilation breaks. Compiling the project is the real test. There is no runtime behaviour to pin down.